In the screen-control layout code, the local variable holding the button column's height is named `gs_width`. That name says "width" and carries an unclear prefix, which misleads anyone reading the row math. The variable should get a name that says what it holds, with the layout itself unchanged.

The layout code computes a value as `d.height * 0.75`, and the comment beside it already calls it the height of the button column. The variable is still named `gs_width`. It feeds `buttonRow0Top`, `buttonRow1Top`, `buttonRow2Top` and `buttonsBottom`, splitting the column into thirds. Someone reading `gs_width / 3.0` would think a horizontal measure is being split to get vertical row positions, which is exactly the kind of confusion that causes wrong edits later. The `gs_` prefix is unclear and tells the reader nothing.

I'll rename it to `buttonColumnHeight` and update its four uses. The expressions stay the same, so every row top and `buttonsBottom` keep their exact integer values. At 480 high that means 0, 120, 240 and 360, as the existing comment says. Because it's a local variable, nothing outside this block refers to it. No behavior changes. A layout test checking those four values at 800x480 would confirm it, and the stale name should appear nowhere else.